The engine state keeps the selected floor in a field called `currentBuilding`, but what it holds is a floor: it has `dirName` values like "F01", a floor index, fingerprints, access points, map scale and orientation. The building itself is the active dataset. The misleading name makes code such as the CSV export ("Floor:" + currentBuilding.dirName) and the map XML writer confusing to read. It also invites mistakes when people reason about floors versus buildings. Please rename the field so it says what it is, with no change in behaviour, and update every user, tests included.

Today the engine state exposes `currentBuilding`, and every consumer treats it as the floor being edited. MainActivity attaches it to a pending beacon as `pendingBeacon.floor`. It writes its `dirName` under a "Floor:" label in the exported record. It uses its `jpgMapFile` parent for the record directory and passes its `dirName` to `loadFloorMap`. It saves rotation, zoom level and map center into it. MapXmlWriter writes its name, category and index into the `floor` element and its parameters into the `parameter` elements. The tests check that its `dirName` is "F01" or "F02" after switching floors in the spinner. Nothing about it is building-level; the building is `activeDataset`, with its `description` and `floors` list.

So the need is purely naming. The field is a floor and should be called `currentFloor`. I considered keeping `currentBuilding` as a deprecated alias, or adding a getter that forwards to it. Both would leave two names for one object, and two names for one mutable reference can drift apart. Java gives no field alias, so a second field would have to be kept in sync by hand. A straight rename is simpler. The compiler will flag every missed use, which makes the rename mechanical and checkable.

The rename touches the declaration in the engine state class, which probably also has the code that picks the current floor when the dataset loads or the spinner changes; that still needs a look. It also touches MainActivity's beacon placement, CSV recording and email content, floor map loading, and `saveBuildingState`. MapXmlWriter needs it in both the access point list and the floor element, and possibly elsewhere in that writer. The two Robolectric suites, MainActivityTest and MainActivityGoTest, need it too. I should also search for any reflection, string-keyed access, or serialized form that might name the field. If something persisted the field name, renaming would break loading. The XML writer uses its own attribute names such as `map_scale`, so the file format should be unaffected. I'll still grep to be sure.

The method `saveBuildingState` keeps its name. It does save floor state, but renaming methods widens the scope, so I'll leave that for another pass. Comments that mention the current building should be updated where they refer to this field.

Edge cases are about behaviour staying identical. The export still writes the same "Floor:" line. The XML still writes the same `location`, `name`, `desc`, `number` and `id` attributes, with the id still hashed from the floor name. `saveBuildingState` still guards on a non-empty `floors` list before touching the field. Since only the identifier changes, null handling and the empty-package path stay the same.

For tests, the existing assertions carry over under the new name. Adding a floor yields "F02", selecting back yields "F01", and loading a package restores "F02". The constructed path count is one and then empty after the trash-can delete. Map scale equals the marker distance over 20, and map orientation becomes -30 after setting north at heading 30. In the Go test the first fix shows "F02". Keeping these assertions unchanged apart from the name shows the rename did not alter behaviour.